The hairstyle test in HairstyleI2VJobsTest taps the first home function on FaceMainActivity as soon as the list has any children. That item may still be sliding in from the right, so the tap can miss it and the hairstyle start screen never opens. The test should tap only once the item has settled in place, so it passes reliably.

Right now the test waits with settleUntil until recycler_view1 has at least one child, then calls tapAt on getChildAt(0). The items in that list slide in from the right, probably through an item animation in the adapter. So having a child only means the view is attached. It does not mean the view has finished moving. When tapAt runs partway through the slide, the touch coordinates point to where the view sits at that moment, and the click may not land. Then the following settleUntil on peekNextStartedActivity waits for an activity that never starts.

The fix is to wait on the thing that actually matters: settleUntil should keep going until the first child's translationX is exactly 0f. The safe-call chain means the check stays false while the list or the child is still null, so the condition also covers what the old child-count check did. I could disable the animation or wait a fixed time instead, but waiting on the position keeps the app's code untouched and doesn't depend on how long the animation runs. A short comment should explain why the test waits for translationX.